The home screen's next-race card breaks when the race data refers to a country the static info does not have, or when the race has no end date. Instead it should still show the session times, at GMT, and leave the header's country name and date range as they were. The countdown also misbehaves. Several timers run at once and can disagree, so the first tick may skip more than a second, and the countdown keeps going while the screen is paused. It should drop exactly one per second and stop while paused.

Today FrontendFragment looks up the next race's country in getCountriesMap() and calls getGmt(), getName() and getIsoCode() on the result with no null check. An unknown country_id therefore fails before any session time is filled in. The date header formats getEndDate() without checking it, so a missing end date probably fails the same way. I'll read the country once and fall back to an offset of 0 when it is missing. In that case I skip the name and the flag, and I build the date range only when both dates are present. Clearing or placeholdering those views is the other option, but leaving them alone is simpler and keeps the last good header. The test pins that down: after switching to country 99 with no end date, the first session reads "11:30", the name stays "ESPAÑA" and the dates stay "30 Mar-01 Apr".

The current countdown test admits that one timer starts per session not yet live, so for the first tick it only asserts that the value went down. I want a single CountDownTimer held in a field and cancelled in onPause next to the refresh unregistration; the next race load after onResume starts a fresh one. The test can then demand shown-1, then shown-2, and after callActivityOnPause plus two idle seconds, still shown-2.

The same pause concern applies to SessionFragment's refresh registration, which should happen only when the fragment is resumed. The missing-country and missing-end-date guards also belong in WeatherFragment and on the race screens, which RaceScreensTest covers.